Every caller of `RequestMusicManager.getInstance().clearCache` has to pass a Context in addition to the task whose cached response should be dropped. The task already carries what identifies the cached entry, so the extra argument is noise at each call site. Callers should be able to clear a task's cache given only the task.

Today `ViewMisRadios` calls `clearCache(getContext(), favoritesRadiosTask)` in two places. One is in onCreate, which runs before the task is queued in onViewCreated. The other comes after the adapter is refreshed following a removal. Other screens do the same: ViewHome, ViewFreeHome, ViewSearch, ViewSearchNew, ViewArtistRadioDetail, ViewGridRadiosGenresDetail, ViewAlbumDetail, ViewMiMusicaMisListas and ListFragmentActivities. In most of these the task is built with a context anyway. In ViewGridRadiosGenresDetail the task gets `MyApplication.getAppContext()` while `getContext()` is passed separately. I'm narrowing `clearCache` to take only the task, and I'm updating every call site together. Timing and ordering stay as they are, including the onCreate-before-onViewCreated call in this file.

Before dropping the parameter, I need to check what `clearCache` used the context for. If the cache lookup needs a context, it should probably come from the task or the application instead. That also avoids a null `getContext()` on a detached fragment. A test should show that clearing by task alone still evicts the entry for that task's request, so the next favorites load fetches fresh data.